When the UAMS system has no system credential (no static start, or MMS off), any caller can currently replace the UAMS manager: the first non-null credential is accepted and stored. Instead, every credential should be refused until a system credential exists, so the manager cannot be swapped by an arbitrary caller.

Today `setUamsManager` delegates to `checkSystemCredential`. When `m_cred` is null, that check accepts any `UamsCredential` instance and stores it as the system credential, so the very first caller gets to set the manager and also fixes the credential. That is the root of the problem: a missing system credential means "open", when it should mean "closed". The check should instead demand an existing `m_cred` whose `check(cred)` returns `CHECKED`. I prefer this to adding a separate "locked" flag, because the null credential already captures the right state. The comment on `setUamsManager` needs rewording too. One thing I still need to confirm is whether the static start sets `m_cred` through some other path, or whether it relied on this first-caller behaviour. If it relied on it, static start would break.

For the test, `AdminServerTest` already starts the admin server with `PN_START_STATIC` set to "false". Right after startup I can call `setUamsManager` with a fresh `UamsPasswordCredential` and a null manager and assert that it returns false. That pins down that no credential is accepted while no system credential exists. The rest of the test, which reads `IsStarted` and the session controller, should keep working. A null manager is fine here because the call is rejected before `m_manager` would be assigned.